The shared Runnable that the conversation fragments and the live video view post is named a_2, and its fields are a_4 and b. Call sites like post(a_2(this, 9)) say nothing about what they do. Give the class and its fields descriptive names so callers and readers can follow them.

Today LegacyBaseConversationDetailFragment.handleAction runs a ConversationAction and then posts a_2(this, 9). a_2 is a multi-purpose Runnable: it stores an int code and an Object, and run switches on the code and casts the object to whatever that case expects. The unclear name is the whole problem. The behaviour is fine. I'm renaming the class to ActionRunnable, with fields id and argument, and naming the constructor parameters to match. Argument order stays the same: object first, code second, so the numeric codes at existing call sites stay valid. I'm keeping the rename purely mechanical rather than splitting the switch into separate classes, which would be a larger refactor with more risk.

Every importer of com.facebook.login.widget.a_2 has to change in step. That includes this fragment, BaseConversationDetailFragment (code 8) and LiveVideoView (code 17), and probably others that still need a look. Anything reading the public fields a_4 or b directly also needs updating. A compile check plus one test that a known code still dispatches to its case is enough.